The Robolectric test that walks through the installer keeps its list of states that wait for a user tap as bare numbers. Nobody can tell which screens they mean, and they silently go stale if the installer renumbers its states. The list should be readable and stay in step with the installer.

Today the `Start` test class declares `WAITS_FOR_TAP` as `Arrays.asList(1, 5, 7, 8, 9, 12, 14, 15, 16, 17, 21, 22)`. These are probably `GameInstaller` state codes, but nothing ties each one to a state. A reader has to cross-reference the installer by hand. If a state value changes, the test keeps compiling and tapping on the wrong screens. I'll replace each literal with the matching `GameInstaller.STATE_*` constant. The twelve are the no-wifi, download-question, download-successful, error, exit-question, solve-error, no-data-connection, confirm-3G, confirm-waiting-for-wifi, waiting-for-wifi, wifi-security-error and airplane-mode states. I keep the names spelled as the installer declares them, odd spellings like `SUCCESFUL` and `WATTING` included.

Copying the values into local constants in the test would still let the two drift apart, so I reference the installer directly. The list must keep the same twelve entries. Before relying on it, I have to check that each constant really equals the number it replaces, so the walk-through behaves exactly as before. I'll also drop a stray blank line before the wifi listener setup in `GameInstaller` while I'm in there.